AppPreferences is reached through several different entry points: of(context), init(context) and get(activity). Each caller picks one, which makes reading the branch and company codes inconsistent and confusing. The codebase should use a single accessor everywhere so there is one obvious way to get preferences.

In NotificationRepository, both getNotifications and getMembershipCount read "branch_code" and "company_code" through AppPreferences.of(context). Other classes do the same read through AppPreferences.init(context), and MembershipPaymentHelper uses AppPreferences.get(activity). That makes three names for what looks like the same lookup. A reader cannot tell from the call site whether init re-initialises state or whether of and get behave differently. I am standardising on getInstance(context), which says plainly that it returns the shared instance.

I could remove just one alias and leave the rest, but that keeps the confusion alive, so I am moving every caller over. That covers the repositories, CardViewModel, PopUpManager and MembershipPaymentHelper, plus whatever other files still call the old names. The keys and default values stay exactly as they are, including "0" for company_code in PopUpManager. Before I delete of, init and get, I still need to check whether any of them does setup work that getInstance does not. No new behaviour needs testing. A build that compiles with no remaining references to the old accessors, plus a smoke run of the notification and membership-count calls, should be enough.